The customer tab on the home screen has no end-to-end coverage, and a manager using it runs into trouble. Opening the tab, searching it, and narrowing it by organisation do not reliably work together. The organisation picker's search does not return properly filled entries for people below the top level, and the paged customer list can get caught in a loop when its scroll events are passed on. A manager should see every customer with its owner and a total count, narrow the list by typing a name, and pick a salesman to see only that person's customers.

The screen test class currently logs in as the seeded salesman in its @Before step and then runs the start-up sync the way the loading screen does. Its tests cover the detail, contact and remarks screens, which are all opened directly by customer code. Nothing drives the customer tab inside MainFragmentActivity. A salesman probably sees only their own customers, so the organisation filter cannot be exercised meaningfully from that account. I'm switching the shared login to the seeded manager, 13800000001. The existing tests have to be re-checked under that account; I expect a manager can still see 赵老板's customer, but I want to confirm it rather than assume it.

Walking the flow by hand turns up two faults. In OrgDao, the node read from the cursor keeps code, parentCode, name and the employee flag, but not name_py. The child Organization built in fill therefore never gets setName_py called on it, so every nested person or department reaches the picker with a null pinyin. The picker's search over cet_search probably looks at pinyin as well as name, so those children either fail to match or trip over the null. I'll carry namePy on the node and copy it onto the child, which is cheaper and more local than recomputing pinyin in the picker.

The second fault is in LoadMoreListView. Its onScroll and onScrollStateChanged first forward the event to userScrollListener and then do their own footer and load-more work. A listener that hands the event back to the list re-enters the same method and recurses without end. I'll add a forwarding flag: it is set around the call to the user listener, and either method returns at once if the flag is already set. The list's own logic still runs once, after the listener returns. I prefer this to dropping forwarding altogether, because other screens rely on their listener being called.

For the test, I'll open the home activity and click the third child of main_bottom_bar to reach the customers tab. I'll wait for "共3家客户" and check that 兴旺养殖场, 绿源生态猪场 and "负责人：张业务" are all on screen. Next I open ll_search_customer, type 绿源 into customer_search, and wait until 绿源生态猪场 shows while 兴旺养殖场 is gone, then cancel the search. After that I click ll_filter_customer, take the started intent, and open FilterOrgFragmentListActivity with it. There I type 张 and idle the main looper so the text watcher fills listview_search. I click the first result, confirm with top_right_text, and feed the filter's result code and intent back through receiveResult.

What the test must pin down is the end state: "共1家客户", with 绿源生态猪场 present and 兴旺养殖场 absent. That proves the chosen salesman's code reached the query, and not just that the picker closed. The intermediate search assertion guards against the search and the filter leaking state into each other. Running the real tab also exercises the paged list's scroll path, so a recursion regression would surface here.